On an article, the comment count can be wrong when the article has no comments: it keeps an old number instead of reading zero, unlike the like count. Also, comments posted by guest accounts, whose emails are on the @app-guests.example domain, appear under a plain username instead of with the "guest_" prefix. Both should be corrected.

In onDataChange, mValueEventListener clears mComments and sets number_of_likes to "0" before walking the snapshot's children. number_of_comments only gets a value inside the loop, probably when a "comments" child turns up. An article without that child therefore keeps whatever the view held before, either a stale count from an earlier snapshot or the layout default. I am resetting number_of_comments to "0" next to the likes reset, so every snapshot starts from zero and the loop overwrites it when comments exist. I am also widening the comment above it to cover comments.

When a comment is posted, the username comes from the email. Only addresses containing "@guest.example" get "guest_" plus the local part. Guest addresses are now on "@app-guests.example", so they fall through to the generic "@" branch and lose the prefix. I am changing the domain check. Whatever creates guest accounts probably uses the new domain, and that still needs a look. A test should pin the username for a guest address and for a normal address, and should check that the count reads "0" for an article with no comments after one that had some.